In ZhuActivity's getHotel, the request parameter map has the unclear name paramelps. It is used to compute the signature, to build the logged URL and to make the getZhu call. Readers should be able to see at a glance what the map holds. Give it a plain, descriptive name, and make sure the request, the signature and the logging behave exactly as they do today.

getHotel builds a HashMap with option, member, timestamp, temptype, apptype and ajax. It passes the map to Tools.getSig and then adds "sign" afterwards, because the signature covers only the entries present when it is computed. It logs a URL spliced by Tools.getSplice and sends the same map through getZhu("run", ...) on the io scheduler. The name paramelps is unclear and says nothing to a reader. The explanatory comment also refers to it by name. I'll rename the local to params.

This is a pure rename of a local variable, so nothing outside the method is involved. Every use has to move together: the puts, the getSig and getSplice calls, the getZhu argument, and the comment that says the request is built from this map. The order must not change. "sign" still has to be put after getSig runs, or the signature would cover itself.

I'm not switching to an immutable or builder-style map. The code depends on mutating the map after signing, and that would be a behavioural change. No test is really needed beyond a compile. If one exists, it should show that the map sent to getZhu still carries the same keys plus a sign computed over all of them except sign.